The rounding helpers in the calculation beans and screens are all called roundTwoDecimals, but none of them round to two places. The beans keep six decimals and the activities keep three. The misleading name confuses anyone reading or changing the cutting-time math. Rename them so each name says what the method really does, with no change in behaviour.

In this bean, roundTwoDecimals formats with the "#.######" pattern under Locale.US and parses the text back. That keeps up to six decimals. A NumberFormatException, such as one from infinity or NaN after a zero divisor, is caught and the method gives 0. changeValue calls it for cuttingTime. The doc comment already says six decimals, so only the name and the twoDForm local are wrong. I am renaming the method to roundSixDecimals and the local to sixDForm. The pattern, locale and exception handling all stay as they are, so results stay identical.

I considered making one shared utility that takes the precision. That would mix this cleanup with a behaviour-sensitive refactor, because the bean versions catch the parse failure and the activity versions do not. So each class keeps its own copy. The other beans get the same rename, and the activities' three-decimal helpers become roundThreeDecimals. Every call site has to follow, including HellicalBean's nested call. Other callers still need a grep. A test should confirm that the same inputs give the same cutting times as before, including 0 for a zero divisor.